In MyShiYActivity's view binding, the fields that hold the click-only views for viewHidden and myshiy_right have vague positional names, secondaryClickView and tertiaryClickView. They say nothing about which view each one holds, unlike the other fields, which are named after their view ids. They should be renamed to match their ids so the binding is easier to read and maintain.

The binding class keeps one field per clickable view so that unbind can clear its listener and drop the reference. Most of these fields follow the view id, such as myshiyEditView and shangchuanTextView. The two views bound only for their 'click' handler, R.id.viewHidden and R.id.myshiy_right, are kept in secondaryClickView and tertiaryClickView instead. Those names describe order, not identity. Someone reading unbind cannot tell which view is being detached without going back to the constructor. The comment above those bindings already explains that the target has no field for these views, so the only problem left is the names.

I'll rename them to viewHiddenView and myshiyRightView, following the same id-plus-View pattern as the rest. Each field appears in three places: the declaration, the assignment right after findRequiredView, and the two lines in unbind that clear the listener and null the field. All three have to move together. Both fields are private, so nothing outside this class can refer to them, and behaviour stays exactly the same: the same views are found, the same debounced listeners are attached, and the same cleanup runs. A check only needs to confirm that the class compiles and that unbind still clears both listeners.